Pausing and resuming your own GPS tracking from the Tracking tab does not work properly. After "Track me", the Pause, Resume and Start controls on the map panel are tied to the wrong buttons, so the panel does not switch between Pause and Resume correctly. Pausing and resuming also never tell the backend to pause or resume the participant's timing; they only send a general update. The expected flow is: Pause pauses the participant at the backend and the panel offers Resume, Resume resumes it and Pause shows again, and Stop ends the session and the tracking service. This flow should be covered by a test.

Today the participant repository has a method, updateParticipant, which sends a partial update of the participant through participantApi.updateParticipant and stores the answer. Both PassingUploader and PassingSyncer call it with a map that holds the passing_time. The backend has no way to tell a pause from a resume, so the participant's state there never becomes paused or resumed. On the map screen, the view binding assigns its fields to the wrong views: notificationsOnButton is bound to start, notificationsOffButton to pause, and favoritesButton to resume. The code that shows and hides those fields therefore toggles the wrong controls, which is why Pause and Resume do not swap.

The code itself suggests one fix: keep the generic update and put a state value into the map. I prefer to split it into pauseParticipant and resumeParticipant, each calling a matching participantApi method that the API interface still needs to gain. That makes the intent explicit at every call site and leaves state transitions to the server rather than to whatever keys the client happens to send. Both methods keep the same pattern: build the network-bound resource, store the answer with updateParticipant(it), and use ThemeColors.eventId() for the event. The callers then switch: PassingUploader uses pauseParticipant and PassingSyncer uses resumeParticipant, both still passing passing_time. I should confirm that these two classes really are what the panel's Pause and Resume end up calling, because their names do not make that obvious.

For the binding, the fields need to point at the right views: notificationsOnButton at pause, notificationsOffButton at resume, and favoritesButton at start. The declared types change with them, so notificationsOnButton becomes an ImageView and favoritesButton a TextView, matching the views they now hold. Whatever code reads these fields should still compile, but it needs a look because the types swap.

The test goes into the existing GpsTrackingServiceJobTest and drives the whole flow through the UI. It starts from ProfileFragmentTest.eventLaunch(). It seeds the backend settings for user 222 as an onboarded participant with start number 116, which is the 10 km race and not yet started. It then onboards, logs in through SignedInProfile and waits for the signed-in page. Next it grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, opens the tracking bottom-nav item, closes the intro ("See where the runners you follow are now."), and taps "Track me". Once TrackingMapFragment is up, I wait for pause to be visible.

The assertions check both sides of each transition. After Pause, the backend participant state must be "paused", resume must be visible, and pause must be hidden. After Resume, the state must be "resumed", pause must be visible again, and resume must be hidden. Because the UI and the backend update asynchronously, the first check after each tap goes through app.settle with App.WAIT. A small helper reads the state from app.backend.api.profileOf(SignedInProfile.EMAIL, 222L), returning null when there is no participant so the failure message stays readable.

Stop needs one edge case handled. Earlier steps in the flow may already have stopped services, and those would make "a service was stopped" pass on its own. So before tapping Stop I drain getNextStoppedService, then tap stop, confirm with "Finish", and only then wait for a new stopped service. The test needs imports for View, Map, the app's R, ProfileFragmentTest and SignedInProfile.